CommonPopup dialogs across the app are created with bare numeric type codes such as 1, 2 and 11. Readers cannot tell which button layout or back-key behaviour a popup gets without looking up the mapping. The settlement popups in CardStlmtBusiness, and the similar call sites elsewhere, should state their popup type by name. Behaviour must not change.

In CardStlmtBusiness two places build the settlement-check popup with new CommonPopup(m_context, 11, listener). The 11 is a magic number. Judging by how the same literal is being named elsewhere, it probably means an OK-only message box where the back key does not dismiss it. IUiConstants already holds the message-box IDs that the listener logs, so it is the natural place for the type names. Using IUiConstants.MSGBOX_TYPE_OK_NO_BACK keeps the value in one spot and makes the intent readable. The alternative is local constants or an enum on CommonPopup. That would change the constructor signature or duplicate definitions across many callers. I need to confirm that MSGBOX_TYPE_OK_NO_BACK exists in IUiConstants and equals 11. If it is missing, it has to be added there.

This file needs a new import of IUiConstants. The same replacement, using MSGBOX_TYPE_OK and MSGBOX_TYPE_YES_NO for 1 and 2, is going into CashRcptStlmtBusiness, the store-point dialogs, the order views and other callers. Some of them also need the import. Since this is a pure rename, a test only needs to check that each constant keeps its old numeric value. The popups should still appear the same, and the back key should still be ignored on the settlement popup.